The push-notification subscription code for charging no longer builds against the current shared network, HTTP-state, JSON and app-state modules. It still uses old names for request dispatch, the data-state type, the notification variants, the request constructor, the JSON builder and the subscription fields on AppState. It also expects an HTTP function of an unclear response type. Bring it in line with those modules and give its reducer the same entry-point name that other feature reducers and their tests use. Subscribing and unsubscribing, notification ranking, naming, text and parsing must behave exactly as before.

This file holds four pieces. There are the extensions on NotificationType that give a priority from 0 to 4, a wire name and a localized text. There is the parser that turns a RemoteMessage data map into a NotificationType. Then loadData posts the device subscription to v4.3/devices/{deviceId}/subscription, and a reducer handles Subscribe, SubscribeFinished and UnsubscribeFinished. The logic is fine. The trouble is that almost every name it touches has moved in the shared modules, so the file no longer matches what it depends on.

The dependencies now look like this. Dispatch lives as app.network.execute. The data-state type is app.http.Result2, and the conversion from a Result is toLoadState. The notification variants are StopCharging, ProgramExceeded90 and ProgramExceeded100. The request case is Request.PostRequest, and the JSON builder uses putJson. AppState keeps the push state in subscribePushNotifications and unsubscribePushNotifications, and authorizationData is now a function call. The token type is BearerToken and the notification model is NotificationObject. The HTTP function signature uses a type, ye.c0_2, whose name is unclear. The other charging files already take okhttp3.Response, so I switch to that to stay consistent.

I could rename every call site in the body, or I could alias on import. I use import aliases where the old local name still reads well: execute as dispatch, Result2 as DataState, toLoadState as toDataState, BearerToken as AuthToken, NotificationObject as ChargingNotification. That keeps the body close to what it was and matches how the sibling files handle the same migration. Aliases don't cover everything. The variant names, the PostRequest constructor, putJson, the AppState field names and the authorizationData() call are members, not top-level imports, so they have to be renamed where they are used. updateIfNeeded is now called as an extension on the current state field rather than taking it as the first argument. The reducer itself becomes reduceState, because the feature reducer tests call the inbox reducer through that name.

Some behavior needs care. loadData still leaves out the "token" key when the Firebase token has no value. Subscribe still returns the state unchanged with noIo() when there is no token value. When it does run, the first half of the updateIfNeeded pair goes into subscribePushNotifications and the second half is the loader. The predicate stays { true }. SubscribeFinished marks the token sent only when the converted result is DataState.Success. UnsubscribeFinished keeps it marked sent unless the result is Success. With DataState now meaning Result2, I need to confirm that Result2 really has a Success case that the `is` checks can match. The priority order stays as it is: StationEvseType 0, Unrecognized 1, StopCharging 2, ProgramExceeded90 3, ProgramExceeded100 4. The string mapping in toEventType also stays the same.

Other places probably need a look too. The dispatcher that routes SubscriptionAction likely still calls the old reducer name. Whatever switches over NotificationType elsewhere, such as the notification builder, will need the new variant names. Callers that pass the HTTP function need the okhttp3.Response signature.

A test should drive reduceState with a fake HTTP and a state that has a Firebase token. It should check that Subscribe posts to the subscription URL with token, platform, type and name in the body. It should run the loader and check that SubscribeFinished on success stores a Success state and emits UpdateFirebaseToken with sent set to true, and that a failed unsubscribe leaves sent true. A second case should cover the missing-token path, where the state is unchanged and no IO runs. Small unit checks should fix the toEventType mapping and the priority order.